The callback that steps the zoom value down by 0.5 while it is above 10 packs its result with a separate zoom-specific helper. It should use the shared text-unit packing instead, so the stored value has one encoding and the stepping behaves exactly as before.

Today the callback reads the stored long from the state holder through UiHelpers.getStoredValue and takes its scale with ZoomFactor.scaleOf. If that scale is strictly above 10.0, it packs scale minus 0.5 with the type word 4294967296L (1 shifted left by 32) through ZoomFactors.pack, wraps the result in a new ZoomFactor and writes it back. The type word and the float together look like the same layout that TextUnits.pack builds, so a second packing helper only duplicates it. I switch the call to TextUnits.pack and keep the same arguments. The companion fix to getStoredValue, which now casts the state value to ZoomFactor rather than StoredValue, matches what this state actually holds.

Other callers of ZoomFactors.pack still need a look before that helper is retired. A test should pin the boundaries. A state at 10.5 steps to 10.0. A state at exactly 10.0 stays unchanged, because the comparison is strict. The packed long should equal what the old helper produced for the same input.